The vivo channel doesn't tell the SDK core about its orders or the current role. When vivo pays, the core doesn't know which game order goes with the zj order id. After setUserData, the core has no record of the role. Shared order tracking and role-based features need both, just like the other channels provide.

Right now VivoSdk.pay builds a VivoPayInfo and calls VivoUnionSDK.payV2 without recording anything in the shared state. setUserData builds a VivoRoleInfo and calls VivoUnionSDK.reportRoleInfo, and that's the last it does. InnerApi holds the pending orders (zj order id mapped to cp order id) and the current RoleParam, so anything in the core that looks up a cp order or reads the role finds nothing when the channel is vivo. The fix is to call InnerApi.getInstance().addOrder with the zj and cp order ids just before payV2. The entry has to exist before vivo can report back, even for a payment that fails right away.

In setUserData I'll also call setRoleParam with the same roleParam after reporting to vivo. Whatever clears orders from the map later probably lives elsewhere and still needs a look. A test should check that after pay, getCpOrder("zj-x") returns "cp-x". It should also check that after setUserData, getRoleParam returns the exact RoleParam that was passed in (assertSame). The test setup already resets the role to null.